Database, search and form code outside CodeField need to know whether a code field holds text split by a codes mask. Today they can only read hasCodes, a name that fits none of them. Each area should be able to read the same fact under a name that suits it, without changing what the field does.

Today the CodeField constructor sets hasCodes from whether the codes string is non-null. Before that, its super call picks type 15 for a masked field or type 9 otherwise, and it then splits the string on commas into the codes Vector. Other parts of the project probably want the same fact phrased their own way. Database code asks whether the code is alphanumeric, search asks whether it is textual, and forms ask whether it is masked. So they either read hasCodes and have to know what it implies, or they check the type number.

I'll add three public booleans, alphanumeric, textual and masked, and assign them from hasCodes in the constructor right after hasCodes itself is set. That keeps them consistent from construction onward. They are plain fields to match the existing public hasCodes style rather than getters. A comment will note that they mirror hasCodes. Null codes leave all four false. Because nothing keeps them in sync after construction, code that later reassigns hasCodes would let them drift, and I need to look for any such writes. The callers in those other areas also have to change to read the new names. A test should build one field with null codes and one with a codes string, and check that all three flags match hasCodes and the type (9 or 15) in each case.